Backend endpoint paths are hard-coded as string literals in many places. Examples are the tool conversion view model (pdf2word, imgs2pdf, pdfmerge, and others), the camera view models, and the data repository. Some paths appear more than once. For example, "v1/scanning/converter/imgs2pdf" is used in two view models and "v1/scanning/task/info" is repeated across every scan style. When an endpoint moves or gets a new version, someone has to hunt down every copy, and a missed one fails quietly at runtime. The goal is for each endpoint path to be defined once and referenced from everywhere else, with no change to the requests that are sent.

In ToolViewModel, a `when` over `fileChange.value` sets both `url` and `classifica` for each FileChangeStyle. The PDF conversions use 101 through 107, and image, Word, Excel and PPT to PDF use 108 through 111. Every `url` is an inline literal under "v1/scanning/converter/". CameraListViewModel has its own copy of the imgs2pdf path. DataRepository and CameraViewModel contain the login, SMS, goods, id-photo and task-info paths. Nothing ties these together, so a backend path change means editing the same string in several files.

I plan to collect the paths as named constants in a single object under the net package. That package already holds RetrofitUtils and serverUrl. Each call site will then reference a constant. I considered a map keyed by FileChangeStyle, but that would only cover the converter branch and would leave the repository and camera paths scattered. Moving the strings into Retrofit annotations would mean changing the ApiService method signatures, which currently take the path as a parameter. That is a larger change than this task calls for. Plain constants keep every signature as it is.

Each constant has to hold exactly the string it replaces. Some of the existing paths end with a slash ("v1/verification/code/issue/", "v5/user/login/", "v2/good/virtual/") and others don't. Those trailing slashes must stay as they are, because Retrofit resolves relative paths against the base URL and a changed slash could change the request. Some constant names I'm using look misspelled, such as PDF2WORd, QUERT_TASK and ID_PHOTOClASS. That doesn't affect behaviour, but call sites must match the declared spelling exactly or the code won't compile. The `classifica` values are unchanged, and so is the `else -> {}` branch.

I also need to add the import to every file I touch: ToolViewModel, CameraListViewModel, CameraViewModel and DataRepository. I should also search for any other quoted "v1/", "v2/" or "v5/" path left in the project. A test should assert that each constant equals its former literal, at least for the converter paths and the task info path, so that a typo in the constants object fails the test instead of producing a 404.